The notification settings screen builds its switch-toggle callback from its own dedicated class, while the instore screen keeps a separate near-identical Function3 class. The toggle behaviour should come from one shared implementation, so that the notification toggle and the instore screen content are kept in a single place and can't drift apart.

Right now SettingsScreenContent remembers a NotificationSwitchToggle built from the view model, onItemToggled and the activity. It rebuilds it only when those inputs change or nothing is remembered yet, and passes it as the Function3 to NotificationListContent. InstoreScreenKt likewise uses its own InstoreThemedScreen for the renderWithState content. InstoreMultiLambda already holds the switch logic. That logic sends ListEvent.SwitchState to the view model, now through handleAction rather than onEvent, and then invokes the callback with a fresh areNotificationsEnabled check. So I construct InstoreMultiLambda with the same three captures plus selector 1, and the instore site uses selector 0.

The remember condition and the flags 197120 stay as they are. The call order matters and has to be kept: first the view model action, then onItemToggled. Afterwards the now-unused classes probably need removing, and the imports need checking. A test should pin that toggling an item dispatches SwitchState with arguments in the right order. It should also pin that the callback gets the key and the current system-enabled value.